Two request methods in YaltaRestClient, the registration-code check getRegCode and the method just before it, put the result of createAndSendRequest into a local variable and then return it on the next line. This adds clutter without purpose. Return the result directly, with no change in behaviour.

Both methods build a params map, call createAndSendRequest with responseHandler, sender and params, and store the YaltaRequest in a local named yaltaRequest. Nothing reads it before the return. In the earlier method, saveCapchaNumeber is called before the request is built, and that order stays the same. Returning the call's result directly gives the same object and the same side effects, so callers cannot tell the difference. Static-analysis tools also usually flag a local that is assigned and then immediately returned.

I am keeping each method's own params setup and not merging the two into a shared helper. That would be a larger change than this cleanup needs. Other methods in the class probably use the same pattern and are worth a look for consistency. No new test is needed beyond the existing behaviour. If there is coverage, it should still confirm that each method returns the request produced by createAndSendRequest for its action.